The contract list presenter is hard to read and easy to misuse because its names disagree with each other. The interface calls its arguments a value, a page number and a page size. The implementation calls the same arguments a token, a page and a row count. Its view and model fields are still named after an unrelated "MyA" screen. I want the presenter and its interface to use one clear set of names: a user id, a page size and a page number. That way callers and reviewers can see what each position means. Request behaviour must stay exactly as it is.

Today `ContractAPresenterImpl` holds two fields, `mIMyAView` and `mIMyAModel`, that it sets in the constructor from an `IContractAView` and a new `ContractAModelImpl`. The names look carried over from a different screen and say nothing about contracts. Both `selectCollectList` and `loadDataList` take `(String token, int page, int rows)` and forward them in that order to `getConttract` on the Retrofit service. The requested work is subscribed on the io scheduler and observed on the main thread. A "101" code parses the body into `ContractManagementEntity` and reports it with flag 1 for the first load or flag 2 for load-more. A "102" code and `onError` both report "系统繁忙~" with 102.

The problem is purely one of naming. The `IContractAPresenter` interface currently declares `(String value, int pageNum, int pageSize)`, while the implementation says `token, page, rows`. Two readings of the same positional arguments disagree. One labels the second int a page number and the third a size. The other labels them page and rows. The first argument is called a value in one place and a token in the other. Anyone wiring a caller cannot tell from the signatures what goes where.

I am settling on `userId, pageSize, pageNum` in both the interface and the implementation, and renaming the fields to `mIContractAView` and `mIContractAModel`. Sibling presenters such as `BrowsingTracesAPresenterImpl`, `TjpyListAPresenterImpl` and `MyDelegationAPresenterImpl` are moving to the same pageSize-then-pageNum ordering of names. Keeping this one consistent with them matters more than keeping either of the old spellings. I am deliberately not reordering any arguments. The values still travel to `getConttract` in the same positions, so nothing at runtime changes. A reorder would silently swap paging values for every caller.

One edge case deserves care. The interface used to call the second int `pageNum`, and it will now be called `pageSize`. Since Java binds positionally, existing callers keep compiling and keep sending the same numbers. But the new name makes a claim. I still need to look at the parameter names on `getConttract` in the Retrofit service, and at the activity that calls these methods, to confirm the second position really carries a page size. If a caller passes a page number there, the mismatch predates this work and should be raised separately. The new labels must not be trusted blindly. The first argument being a user id rather than a token also deserves a look at the service definition.

Beyond the interface, nothing else should need editing for the rename. The fields are private, and the method signatures keep their types and arity. Callers of the interface compile unchanged. The comment on `loadDataList` that mentions "Page and rows" should be updated to the new names so the documentation does not drift again. The `TAG` string stays "MyAPresenterImpl", and I am leaving it alone in this pass.

For testing, the useful pin is that forwarding is unchanged. A test with a stubbed service should call `selectCollectList("u", 10, 1)` and assert that `getConttract` receives `"u", 10, 1` in that order. The same check applies to `loadDataList`. Further cases should confirm that a "101" body reaches the view with flag 1 or 2 respectively, and that "102" or an error yields "系统繁忙~" with 102.